Adding or removing a body while the Box2D world is stepping breaks things. It typically happens from a contact callback, since Box2D does not allow bodies to be created or destroyed mid-step. Such changes should be deferred safely until the step finishes, so gameplay code can spawn or remove bodies during collisions without errors.

Today `attachListener` calls `applyBody` right away, and `releaseListener` calls `world.destroyBody` directly. `applyJoint` also runs whenever a trajectory is given. If any of these runs while the JBox2D world is locked, which happens inside `step` during contact callbacks, JBox2D refuses the call. My fix is to check `isLocked()` and queue the work. A pending attach is finished after `world.step`, but only if the body's listener is still that world, because it may have left again during the same step. A pending destroy is run after the step.

Before queueing the destroy I still capture the velocity, and after queueing it I null out `body`. I also clear the body's user data so contact code does not map it back to a stale part. Joints depend on both bodies existing, so the joint `onAttach` methods must skip when either body is null or the world is locked. The revolute joint should only be removed from the world's list when it was really made. The world's cleanup must also clear both queues. Tests should add and remove a body from a contact callback and check it exists, or is gone, after the step. They should also cover add-then-remove within one step.